The nested schedule-callback interface in GroundBookListAdapter is called OnScheduleClickListener, but ScheduleAdapterListener implements GroundBookListAdapter.ScheduleSelectListener, so the module does not build. Callers implement this interface, so it should be named ScheduleSelectListener. Schedule selections should still be forwarded with the same place position, schedule and selected flag.

GroundBookListAdapter declares a nested OnScheduleClickListener with a single onScheduleSelected(position, schedule, isSelected). Both the public scheduleListener field and setScheduleListener use that type. ScheduleAdapterListener, however, implements GroundBookListAdapter.ScheduleSelectListener, a type that does not exist, so it fails to compile. I could make the implementer use the old name instead. But ScheduleSelectListener fits the callback better: it reports a selection and carries a selected flag, not a bare click. So I'm renaming the interface, and with it the field type and the setter parameter. The method signature stays exactly as it is, so implementers only need the new type name.

Any other place that still names OnScheduleClickListener has to switch to the new name. GroundBookAdapter probably does, and I still need to check it. I'm also changing ScheduleAdapterListener so it no longer calls adapter.onScheduleSelected. Instead it forwards to GroundBookAdapter's scheduleListener, and only when that listener is non-null, which avoids a crash when nobody is listening. A test should check that the build compiles. It should also check that a selection reaches the registered listener with the same position, schedule and flag, and that nothing is thrown when no listener is set.